Adding a family member who has no blood-pressure meter goes wrong in two places. The success screen shows a blank name instead of the member's name and phone number. If the user skips the emergency-contact step, the flow may not end at that success screen at all. Separately, leaving the relation screen while its picture is still uploading can let the upload's reply land on a screen that is already gone. These flows should finish cleanly and show the right details, because family setup is often done without a meter. Some contact cursors are also never closed.

Today the success screen fills its name and phone fields only for the cases that carry a bind result for a device slot. A member added without a meter arrives with the no-device result plus the name and phone passed in the intent, but no branch handles that. So the name field stays empty, and the existing test even asserts the empty string. I will add a branch in DeviceAddFramilyMemberSucceed for the case where `_noDeviceMode` is set. It shows the upper-name label followed by `_name`, and the phone label followed by `_telNumber`. The test then expects "name: Li Ming" rather than "".

In DeviceAddUrgencyLinkmanActivity, `AddDeviceUserNoDeviceRequestPortSuccess` decides whether to finish at the success screen by checking `bundle == null`. What it really wants to know is whether the member has a device. The bundle probably tracks something else, so a path that carries a bundle can have no device and still not reach the success screen. Skipping the emergency contact looks like one such path. The member model already carries `deviceId`, so I will branch on `userMode.deviceId == null` and update the comment to match. A new test builds the activity with a member whose `deviceId` is null and taps the fill-later text. It then checks that the flow finishes on the success screen with both name and phone shown.

The upload problem sits in DeviceAddFramilyMemberActivity. It sets itself as the delegate of the shared UploadHelper and never clears that. On destroy it dismisses the progress view and drops the reference, so a later progress, success or fail callback reaches a dead activity and finds `_progressView` null. I could null-check in every callback, but that still lets a destroyed screen react to results. A cleaner fix is for `onDestroy` to clear the delegate. It should only do so when the delegate is still this activity, so that another screen which has since taken the shared helper is not cut off. I will also rewrite the comments on `destroyProgressView` and at the `setDelegate` call to describe this.

The test for this picks "other", opens the photo popup and chooses a gallery image. It feeds back a cropped bitmap, then pauses, stops and destroys the activity. It waits until the backend's stored files are non-empty, which shows the upload went through. It then calls `fetchQiNiuInfo` again so that the upload reply has been delivered before that second reply. Finally it asserts that no toast appeared. That pins down that a reply to a closed screen has no visible effect and does not crash.

While in this area I will tidy two related things. UploadHelper keys its progress reports by `relativeUrl + imageName`, but the failure path also includes `hearImagePath`. A delegate matching keys across the two would never line them up, so progress will use all three parts, as failure does. Also, the contact cursors in DeviceAddressBookActivity's `getListData` and in the phone lookup in DeviceAddFramilyMemberNameActivity are never closed. I will close each one after reading, and fix the address book comment that says it is not closed.

Edge cases: a member with a device must still go on to the bind call with `shouldCopyData` as before. That branch keeps its logic; only the condition that selects the no-device route changes. The success screen's existing device-slot branches should stay as they are, with the new branch only reached when they do not apply. For the delegate, the guard matters if a second screen starts an upload before the first is destroyed.